In the student list page for students not yet registered at the school, scrolling to load more results after a name or student-number search brings in pages that do not match the filter shown. Switching between a name search and a number search can also keep the previous query's filter. Each search should filter only by the query just entered, and paging should continue that same filtered list.

Right now onLoadMore calls loadPage(pageIndex). I still need to read loadPage, but it probably rebuilds the request without the search fields, so later pages lose the name or number filter. The presenter already holds name, number and id from the search handler. So for load more I set getPresenter().pageIndex to the current pageIndex and call getPresenter().start(79), the same request code the list already uses. The pageIndex is not reset, since onInvalidateListAndMore has already moved it to the next page. I prefer this to threading filters through loadPage. Keeping the state in one place avoids two copies drifting apart.

There is a second bug in the search handler. It sets only one of name and number, so the other keeps its old value and the two filters stack. A Chinese first character means a name search, which now clears number; otherwise name is cleared. A test should search by name, then by number, and check that only number is sent. It should also check that load more sends the same filter with the next page.